The forecast view binder still works with a set of older model classes for forecast rows, odds check state and selected bets. The rest of the app has moved to the shared match, score and checked-data models, and the other forecast binder already takes the shared match type. Because of this the binder no longer agrees with the lists it receives from recommend orders and betting matches. It should take and return the same model types as its callers, with no change to what users see when forecasts are displayed or bets are picked.

The binder renders recommend orders. For football and basketball it groups `order.orderrecommendforecastlist` by `Issue` and builds one match card per issue through `rangBind`. It fills the three odds slots through `getOddsString`, `bindOdds`, `bindOdds2` and `bindOdds3`. It uses `is2x1_2` to decide whether the list spans more than one issue. On the release-plan side, `setOdds` and the checkbox handler read and write a match's `zjqCheckedList`, `spfCheckedList` and `rqspfCheckedList`. Today every one of these signatures and locals is typed against `ForecastInfoModel`, `OddsCheckState` and `SelectedBet` from `app.ui.module.model`.

That no longer matches the data flowing in. The other forecast binder now takes `MatchInfo` from `com.solrinex.app.model` in the same places. This binder's callers, and the fields it iterates, probably hand it the shared types as well: `order.getFirstForecastInfoModel()`, the order's forecast list and the betting match's checked lists. If the binder keeps the old names, the two binders drift apart and the generic `Observable`/`Consumer` lambdas stop lining up with the element types. I am switching the three imports to `MatchInfo` and `ScoreBean` from `com.solrinex.app.model` and `CheckedDataModel` from `app.lottery.core.model`, and retyping every declaration that names them.

I could add adapters that convert between old and new objects at the boundary. That would mean copying rows on every bind and keeping two parallel model families alive. The binder only reads fields and builds `new CheckedDataModel(optionIndex, false)` entries. A straight type substitution is therefore the smaller and more honest change. The logic stays as it is: the issue-dedup filter, the lock rule `needPaid || !(order.ispay || RxUtils.isLogin() || order.isfinish)`, the limit on total-goals versus other picks, and clearing the other two plays' lists on selection. The method name `getFirstForecastInfoModel` on the order keeps its name. Only its return type now has to be `MatchInfo`, and that lives on `RecommendOrder`, which I still need to check.

The new types must expose what the binder touches. On `MatchInfo` that is `Issue`, `GameName`, `concedetext`, and whatever `getOddsString` reads for the pick and the result, which the comment calls `Number` and `WinningNumber`. `ScoreBean` must carry whatever `setOdds` reads from `state`. `CheckedDataModel` needs the `(int, boolean)` constructor. One caution: the other binder imports `CheckedDataModel` from `app.model3`, while this file uses the `app.lottery.core.model` one. I need to confirm that `BettingMatch`'s list fields are declared with the same class. Otherwise assigning `match.zjqCheckedList` to a `LinkedList<CheckedDataModel>` will not compile.

Other edge cases carry over unchanged. `is2x1_2` still only inspects lists with more than one element and compares `first.Issue` with `equals`, so a null `Issue` on the first row would still fail inside the filter and be handed to `Throwable::printStackTrace`. The consumer in the football branch already guards with `LotteryTextUtils.isBlank(info.Issue)`. Both behaviours stay as they are. `ReleasePlanFragment.ReleasePlanAdapter` and any caller of `setOdds` or `rangBind` outside this file probably need their argument types updated in the same pass.

A test should pin down a few behaviours. `is2x1_2` must return false for null, empty and single-element lists, and true when two `MatchInfo` rows differ in `Issue`. Grouping must produce one card per distinct issue. On the betting side, checking an option must append a `CheckedDataModel` with the right index, keep at most three total-goals picks or two picks for the other plays by evicting the oldest, and clear the other plays' lists. Compiling the module against the shared models is the first check, and it is where any leftover old-type reference will show up.